When an upgrade goes wrong it is hard to see which trigger was indicated and by which master. TriggerCentralHandler.triggerIndication only logs the sub-spec at log level. At debug trace level 20 it should record its incoming arguments, like the other upgrade handlers are being made to do.

Right now triggerIndication(UpgradeMaster aMaster, String aSubSpec) writes one Trace.log1 line saying the trigger was indicated. Then it copies myUpgradeParticipators into an array and tells each participator. The master is never recorded, so a trace cannot show who raised the indication. I am adding parameter tracing across the upgrade handlers in one consistent shape. It is a Trace.debug at level 20 guarded by Trace.valid(getClass(), 20), with the method signature and each argument after the first on its own tab-indented line. Here that means "aMaster: " and "\n\taSubSpec: ".

The guard keeps the string concatenation from running when level 20 is off. I keep the existing log1 line as it is rather than replacing it, because it is the summary at normal log level. The Trace import is probably already in this class, since log1 is used, but that needs a quick check. A null aMaster or aSubSpec just concatenates as "null", so nothing fails. The only new behaviour to test is that the debug message appears exactly when level 20 is enabled. The method's return count of participators does not change.